The bridge web view activity no longer builds against the current base activity and resource layout. Its animation references, its view-binding access and its init override all point at names that no longer exist. The activity also uses a stale field name for the title bar's loading image. The screen should compile and behave as before: loading, content and error states switch the same way, and the pooled web view is obtained on creation and recycled on destroy. This matters because every screen that hosts a bridge page depends on this activity.

Right now the activity imports its animation resources from a bridge system class. It overrides an `initView4()` hook and gets the binding in each method through `getBinding2()`, assigning it to a local `binding` in `setupViews` and `applyLoadState`. For the loading spinner it uses `binding.loadingIv`. The pooled web view lives in a lazy property called `webView`, which comes from `MellaTor.getInstance().obtain(this)` and is handed out through `getWebView()`.

I think the cause is that the surrounding code has moved on. The base class `CommonBaseActivity` probably now offers `initView()` and a `binding` property instead of the numbered accessors. The title bar layout binding probably calls the loading image `icon`. The animations seem to be the ipc module's `R.anim`. I still need to check each of those names against the base class and the layout XML. The `AnimResources` alias in particular only works if the animation names this file uses exist under that R class.

I'll keep the fix small and local. I'll alias the R.anim import as `AnimResources` so call sites further down the file stay the same. I'll drop the local `val binding = getBinding2()` lines, because with a base-class `binding` property in scope they would shadow it for no reason. I'll rename the lazy property to `pooledWebView`. The reason is that `webView` may now clash with or shadow a member of the base class, and the new name also says where the instance comes from. `getWebView()` keeps its name because subclasses and callers use it. Another route would be to put `getBinding2()` back as a shim in the base class, but that would just preserve an unclear name.

There is one ordering risk in `onDestroy`. When `AppRecoveryUtils.restoreActivityState` returns true, the method returns before the web view is touched. When it returns false, `getWebView()` runs and can force the lazy to create a new web view just to recycle it, which is the same behaviour as today. `onCreate` still returns early when `guarded` is set, before `setContentView(binding.root)`. So `binding` should only be read after `super.onCreate`, and I need to confirm the base class does not need it any earlier. `applyLoadState` still returns early when the state is unchanged, and states 0, 1 and 2 set the same visibilities as before.

Subclasses that override `initView4` or call `getBinding2()` will need updating too. It's worth searching for both. A test should launch the activity and drive `applyLoadState` through 0, 1 and 2. It should check the visibility of the title bar, content layout and frame content, and that the `icon` loading state turns on only in state 0. It should also confirm that destroying the activity recycles the same instance `getWebView()` returned.